The login help dialog attaches its two clickable links (login and register) to the message text using a bare numeric flag, 33, as the span mode. Nobody reading the code can tell what that number means or whether it is intended. Replace it with the named Android constant so the span behaviour is obvious to readers, while the links stay exactly where and how they are.

In LoginHelpDialog, each of the two branches builds a SpannableString from the content text. One branch attaches a LoginHelpLoginSpan over the range length − 34 to length − 22. The other attaches a LoginHelpRegisterSpan over length − 17 to length − 5. Both pass 33 as the flags argument to setSpan. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21 and equals 33. Using the named constant keeps the behaviour identical: the span does not grow when text is inserted at either boundary. It also makes the intent readable and brings the code in line with normal Android style. I considered a local named constant, but the framework constant already exists and is clearer, so I'll import android.text.Spanned and use it directly.

The offsets, the comments about the 100-character example, and the LinkMovementMethod setup all stay as they are. The text is static once set, so the inclusive/exclusive choice makes no visible difference today. Still, keeping the exact same value avoids any subtle change. A test only needs to confirm that each dialog variant still carries its span over the same range with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that a tap still reaches the span.